The full-screen image viewer is hard to maintain because it leans on helpers with unclear names instead of the standard AndroidX APIs. Reading its config keys from the intent, creating its lazily resolved intent extras, and registering its permission-result launcher all go through these helpers. The save action is also exposed under a vague name that the image callback has to reach into. I want the activity to use the platform and Jetpack equivalents and to give the save action a name that says what it does. Behaviour must stay the same. This matters because the sibling creation screen and the result dispatcher are being moved onto the same APIs.

Today ShowImageActivity reads its ConfigKeys through an imported getParcelableCompat extension. It builds imageUriLazy and directoryLazy through CoroutineLauncher.createLazy. It registers resultLauncher with an unclear contract object, Y_2(4), and passes a CallbackDispatcher as the callback. It also exposes a DispatchTask field named task. None of these names explain the intent. The parcelable read only guards against the API-level split in Bundle.getParcelable, and that is exactly what BundleCompat.getParcelable does. So I'll use BundleCompat inside a let on intent.extras. That keeps the null-extras case returning null, so the configKeys?.let block that launches the ad coroutine is still skipped when there are no extras. MyCreationActivity gets the same treatment, so both screens read ConfigKeys the same way.

For the lazies, plain Kotlin lazy() works as long as IntentExtraGetter is usable as the initializer. That means it needs to be a Function0 or an equivalent functional type, and I still need to confirm this. The launcher's result is a Boolean grant, and ImageCallback already treats its argument as a Boolean. So the contract should be ActivityResultContracts.RequestPermission. Since CallbackDispatcher now implements ActivityResultCallback<Any?>, I'll forward from a lambda into CallbackDispatcher(this, 0).onActivityResult(it). That avoids relying on generic variance between the Boolean result and Any?. It does create a fresh dispatcher per result. That is fine as long as kind 0 carries no state between results, which is worth checking. Renaming task to saveAction needs a matching update in ImageCallback, which currently calls pendingTask.run() and will call saveAction.run(). I'll grep for other readers of the old field.

In the share path, showRewardedAd will get a trailing lambda that calls dispatch(it) instead of the handler itself. That keeps WeldaRexActionHandler as the thing that actually shares, while the call site type-checks against a Kotlin function parameter. Whether that parameter is still compatible with RewardCallback in ShowImageClickListener needs a look. The R import is probably needed wherever the activity references its own resources. The util.CoroutineLauncher and ad.getParcelableCompat imports can then go.

Edge cases to cover in tests: an intent with no extras must leave configKeys null and not launch the ad coroutine. An intent whose extras hold ConfigKeys under ConfigKeys.EXTRA_KEY must restore it. A denied permission must not run saveAction, and a granted one must run it. A test should also confirm that the rewarded-ad completion still reaches the package-specific share with the same package and display name.